Several data-binding classes, including ViewContactsNoPermissionsBinding, call a static method on DataBindingUtil whose name folds the class name into "Component". DataBindingUtil probably has no such method, so these classes likely fail to compile, and their Javadoc names a type that does not exist. The convenience inflate and bind entry points should use the default binding component again, so the contacts and related screens build and inflate normally.

In ViewContactsNoPermissionsBinding, three static entry points fill in the default component before passing it to their fuller overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultViewContactsNoPermissionsBindingomponent(). The name is unclear. It reads like "getDefaultComponent" with the class name put in place of the capital "C". The Javadoc above the Object-typed overload has the same defect and mentions "DataBindingViewContactsNoPermissionsBindingomponent". DataBindingUtil's real accessor is probably getDefaultComponent(), so I will call that in all three places and make the comment say DataBindingComponent. I won't add per-class methods to DataBindingUtil. It belongs to the library, and the misspelled names carry no meaning worth keeping. The overloads that take an explicit component are not part of this fix.

The same defect appears in other binding classes: ViewTrialPassBinding, FragmentContactsListBinding, ViewContactsSearchHeaderBinding, ViewContactsPermissionsDeniedBinding and ActivityReferFriendsAdvancedTabsPagerBinding. More may exist, so I'll search the whole project for "Bindingomponent" and fix every match the same way. The main check is that the module compiles. After that, a simple test should confirm that inflate and bind on one of these classes return a non-null binding when no component is passed. A final search should find no remaining occurrences of the bad name.